The Robolectric tests that reach the feed from the side menu each carry their own copy of the same setup. That setup starts the signed-in app, waits until the trading account has loaded and the home screen is resumed, selects the feed menu item, and then waits for the feed fragment to resume with its channels loaded. The trade-component test and the feed-fragment test both repeat these steps. The setup should live in one shared place so every test reaches a settled home screen and a ready feed the same way, and so a change to those steps needs to be made only once.

Right now openCryptoPost in the trade-component test does everything by hand. It calls app.start(), then uses idleUntil to wait until getTradingAccount() is non-null and the fragment in R.id.container is resumed. It then picks the OTR demo account and waits for MainPlatformFragment. After that it selects R.id.nav_feed and polls the container until it finds a resumed FeedFragment whose feedRepository.channels is not empty. The feed-fragment test repeats the same start wait and the same feed wait almost word for word. Copies like these tend to drift apart, and every new feed test would need a third one.

The StandInApp rule now provides startAtHome(), which holds the settled-start wait. The test-support file provides openFeed(main) as an extension on StandInApp, and it returns the ready FeedFragment. Using these shared helpers is better than adding a private helper to each test class, because other tests, such as the accounts flows, need the same settled home screen. One thing I have to check is ordering. openCryptoPost switches to the OTR account before it opens the feed, so startAtHome has to stop at the home screen and must not go further. openFeed must work no matter which tab is currently open. I also want openFeed to keep the condition that the channel list is not empty, because both tests call single or first on that list right after it returns.

Once the helpers are in use, the FeedFragment and resources.R imports are no longer needed here and should be dropped in favour of the testsupport.openFeed import. The tests themselves keep checking the same things: the crypto channel's post opens, and the trade form's order opens on the account the user picked.